Several screens choose colours, drawables, layouts, titles and even a fee calculation by comparing `ResConfig.get().currentAPP` against bare integers such as 1, 2 and 3. Nothing in those checks says which branded app each number means. Comments repeat the numbers ("currentAPP 2 hides…"), and a typo or wrong number would compile silently. We want every such check, and the comments around it, to say which app it is about by name, so the per-app branching is readable and hard to get wrong. Every app, including unrecognised values, must behave exactly as it does today.

Today the per-app branching is spread across CurrentLoanFragment and a handful of activities and advice classes. Each one compares `ResConfig.get().currentAPP` with a literal. In CurrentLoanFragment, 3 picks the red status colour, the MBB pay-off button selectors, red border buttons, the MBB checkbox and the MBB dialog icon. 2 hides the month-rate and method rows and picks the zhuankedai dialog icon. 2 or 3 together switch the fee label to the mbb string. The resource names make the mapping plain: 2 goes with zhuankedai assets, 3 goes with mbb assets. In ConversationListCustomAdviceSample, 1 selects the plain chat title, so that is probably kaopuniao. The numbers themselves carry no meaning, and readers have to work it out from the drawables.

My fix is to give each value a named int constant on ResConfig: APP_KAOPUNIAO, APP_ZHUANKEDAI and APP_MBB, holding 1, 2 and 3. Then I replace every literal comparison with the matching name. ResConfig already owns currentAPP, so that is where a reader will look for its legal values. I still need to check how ResConfig sets currentAPP. If it assigns the same literals there, that assignment should use the constants too.

I considered an enum, which the branching almost begs for. But currentAPP is an int compared with `==` in many places, and it is probably set from build configuration. Switching its type would touch every caller and its initialisation for no behavioural gain. Plain `static final int` constants keep the field's type and every comparison's semantics identical. The compiler also inlines them, so the generated checks are the same ones as today.

The edge cases are about keeping every fall-through branch exactly as it is. Any value other than the named ones must still get the else path: commonColor for statusViewColor, the blue border selector, the default dialog icon, chatting_bg_layer, and the untouched title_message text. I am only renaming operands, not reordering or merging conditions. In particular, the fee-label check stays an OR of ZHUANKEDAI and MBB. In LoanInfoActivity, the MBB-only flat 5% deduction against 2% per month for everyone else must keep its branch boundary. Its comment's worked numbers (500 versus 2400 on 10000 over 12 months) stay true. The statusViewColor assignment still has to run before any add*View method, and I am leaving its position alone.

Beyond CurrentLoanFragment, the same replacement is needed in the other places:
- ChattingCustomAdviceSample: its nested ternary for the chat background, which I will also space out for readability.
- MyLoanActivity: its layout choice.
- PersonalInfoActivity: the contact icons.
- NewLoanApplyActivity and LoanApplyActivity: the calculator-button condition.
- ConversationListCustomAdviceSample: the title text.
- LoanInfoActivity: the deduction, the top background and the checkbox.

The comments that mention "currentAPP 2" or "app 2" should name the app instead, so they don't go stale next to the new names. I should also search the project for any remaining `currentAPP ==` with a literal so none are left behind.

A test should pin the three constants to 1, 2 and 3. If someone renumbers them, every branch would silently swap brands. Beyond that, a small behavioural check is worthwhile. For a given currentAPP, the LoanInfoActivity deduction for 10000 over 12 months should still come out to 500 under MBB and 2400 otherwise. The resource choices, such as the chatting background and the dialog icon, should still resolve the same way for each value and for an unknown value.